The home view model's state fields have names that don't match what they hold. `todaysMystery` carries the language, `selection` holds the verse of the day, `bookmarked` holds today's mystery, and `recentChapters` and `completedSessions` are really the reading and rosary streaks. This makes the home screen, the loader and the tests hard to read and easy to wire up wrongly. The fields should be named for what they contain, with behaviour unchanged.

Today the home screen's composable collects `vm.todaysMystery` with an "en" initial value as the language. It collects `vm.selection` as the verse, `vm.bookmarked` as the mystery, and `recentChapters`/`completedSessions` as the two streak counters with 0 initial values. The wiring is correct, but only by accident of naming. In the view model, `todaysMystery` is the preferences-derived language state, and the real mystery lives in `mutableBookmarked`/`bookmarked`. Anyone reading the screen call `collectAsState(vm.todaysMystery, "en", ...)` would reasonably think it's a bug. I considered just adding comments, but renaming at the source is cleaner because the loader, the screen and the tests all read these fields by name.

So I rename everything in the view model: `language`, `verseOfDay` with `mutableVerseOfDay`, `todaysMystery` with `mutableTodaysMystery`, `readingStreak` and `rosaryStreak`. I also update its class comment. Then I point the screen's five `collectAsState` calls at the new names, keeping the same initial values and argument order. `TodayCardsLoader` must write to the new mutable fields and its doc comment must follow. The home tests switch their assertions and settle conditions to the new names. The tests should still pin down that the verse and mystery cards render from `verseOfDay` and `todaysMystery`, and that the streak states count as before. This is purely a rename, so any other reader of the old names still needs a look.